In the task list view models, the field holding task lists is named `archivedTaskLists`, but it actually holds the lists that are not archived. This misleads anyone reading the search filter into thinking search only covers archived lists. The name should say what the field contains.

In `BaseTaskListViewModel`, the protected field `archivedTaskLists` is filled from `taskListRepository.getTaskListWithoutArchivedFlow()`, so it holds exactly the lists that are not archived. `SearchViewModel` keeps only tasks whose `listId` matches one of those lists, and its comment even says "only tasks whose listId is in archivedTaskLists are kept". The behaviour is right: archived lists drop out of search. The name and the comment say the reverse. I'm renaming the field to `notArchivedTaskLists` and fixing the comment, rather than changing the flow to return archived lists, because the filtering is what we want.

Because the field is protected, other subclasses of the base view model probably read it too. Each of those uses has to be renamed, or the build breaks. This is a pure rename, so behaviour stays the same. A test could pin down that a task in an archived list is left out of search results, while a matching task in an active list is included.